The home screen's composables (the section action button, the count label, the item card with its coloured circle, and the avatar row with its Play Store button) are written against helpers with opaque names, so their modifiers, shapes, colours, borders and image requests are hard to read or safely edit. I want these spelled out in ordinary Jetpack Compose and Coil terms, such as Modifier chains, dp values, Arrangement and Alignment, CircleShape, ColorFilter and ImageRequest. Every screen should look and behave exactly as it does now: same sizes, paddings, border, tint and icon loading.

Right now every layout value in this file goes through calls whose meaning I have to reconstruct. The empty modifier is w0.f_2.l, dp values come from h2.g_2.f, and heights, widths and fill-width come from p0_2.o, p0_2.w and p0_2.n. Padding comes from the f0_2 functions, clipping from y0.d_2.a and draw-with-content from y0.i_2.c. Column arrangement and alignment come from u.c_2.a.f() and w0.a_2.a.j()/f()/i(). The border is drawn by d1.e_2.b_2.b with a d1.j_2 stroke. The comments already say what these amount to: 16 padding on start, top and end with 0 at the bottom, an 8 spacer, a 100-tall circle with 7 inner padding before clipping, a 3f border drawn after the content, and a 50 square icon. The code just doesn't say it. That is the whole problem. Nothing is broken, but any edit means decoding positional arguments and default masks like 0f, 1, null or 0f, 8, null.

I'll read each helper by the role the surrounding comments and arguments give it. The empty modifier becomes Modifier and h2.g_2.f(x) becomes x.dp. p0_2.o and p0_2.w become height and width, and p0_2.n becomes fillMaxWidth. f0_2.m with only bottom defaulted becomes padding(start, top, end), and f0_2.k with the horizontal slot becomes padding(horizontal = ...). The column policy gets Arrangement.Top and Alignment.Start, and the circle is centred with CenterHorizontally. The Play Store button aligns to End. The circle modifier becomes height(100.dp).padding(7.dp).clip(CircleShape), keeping the comment's order of padding before the clip. In the same way, a0.g_2.c(10) becomes RoundedCornerShape(10.dp), and the placeholder highlight companion becomes PlaceholderHighlight.

I'm deliberately not rewriting this as idiomatic @Composable functions with Column, Spacer and Image. The explicit startReplaceableGroup keys (-1113030915, 1376089394, -3686930, -3687241, 604400049), the changed/skipping checks and the remember-slot logic for the border drawer and the colour filter all have to stay as they are. The comments warn that the filter cast depends on what group -3687241 holds. Calls such as u.m_2.a, s0_2.a, j0_2.a, r.n_2.a, m0_2.a and j2_2.c stay too. I only swap their arguments, which keeps the group structure and the composer's slot bookkeeping intact.

The edge cases are about colour and stroke values. The card colour is a Long. I'll build Color(color.toULong()) so the bits pass through unchanged, and the tint filter becomes ColorFilter.tint on the same conversion. The border lambda must still capture the local copy of color that is also the remembered key, otherwise the rebuild check stops matching. Its parameter type becomes ContentDrawScope, so drawBorder calls drawContent first and then drawCircle with a Stroke. For the width I pass 3.dp.value, which is the plain 3 the old stroke was built from, not a pixel-converted value. For the avatar, I build the image request with ImageRequest.Builder(context).data(iconData).build(), use LocalImageLoader and ImagePainter.ExecuteCallback.Default, and keep the painter call and its flags.

Imports change to match. Arrangement, CircleShape, ColorFilter, ContentDrawScope, LocalImageLoader and ImageRequest come in, and u.f0_2 and u.p0_2 go out. I also need to check that height, width, padding and fillMaxWidth are imported here, because the edited lines rely on them. The sibling screens are getting the same treatment, so I should keep the naming consistent with them. I'll also fix the comment that mentions p0_2.w and p0_2.o.

A test should show that nothing visible moved. That means screenshots or semantics-tree bounds for the item card (16/16/16/0 padding, the 8 spacer, a 100-tall circle inset by 7 with its border) and for the avatar row (a 50x50 icon and a 6 spacer). It should also check that the border redraws when the card colour changes, that the Play Store icon keeps its tint across recompositions, and that the count placeholder still shows while the count is 0.